On the bio tag search screen, a failed first page leaves the loading spinner showing forever. An error status or an unreadable reply is only logged, so the screen stays stuck "loading" and the same page is never retried. A failure should clear the loading state and allow a retry.

Right now `onFailure` in `fetchBioPage` steps `currentPage` back by one, clears `isLoading` and drops the loading sentinel from `bioList`. It never hides `loadingBar`, which `setup` makes visible before the first fetch, so a network failure on the first page leaves it spinning. Worse, in `onResponse` any exception, including the one thrown when a non-2xx reply has a null body or the JSON cannot be read, goes to `e.printStackTrace()`. `isLoading` and the page counter are never reset, so that path probably blocks all further loads.

I'll hide `loadingBar` in `onFailure` and have the catch call `onFailure(call, e)`. That way every failed request gets one rollback instead of a second copy of it. The sentinel removal already checks `contains`, so it is harmless if `onResponse` removed the sentinel before throwing. I still need to check that an exception thrown after rows were appended can't roll the counter back wrongly. Tests should cover an error status and a dead backend: the spinner goes, loading clears, and the next load asks for the same page.